The city response entity still declares its list with the lowercase `cityBody` element type. The element type now in use for cities is `CityBean`, and the province response is moving to `ProvinceBean` the same way. Callers should get and set a list of `CityBean`, so the two responses stay consistent.

`InPacketgetCityEntity` holds `respCode`, `respMsg` and a `cityList` typed as `List<cityBody>`. Both `getCityList` and `setCityList` use that same element type. The getter returns the held list itself, so changes a caller makes show up in the entity. The city item type is being standardised as `CityBean`, just as the province entity is switching from `provinceBody` to `ProvinceBean`. This entity has to follow, or it won't line up with code that works with `CityBean`. I'm only changing the type argument on the field, the getter and the setter. The constructor and the respCode/respMsg accessors stay as they are, and so does the getter returning the live list.

Any caller that iterates `getCityList()` or builds a list for `setCityList` with `cityBody` needs to be updated too. Whether `cityBody` is still referenced anywhere else needs a look. The JSON parsing probably fills `cityList` through `JsonResponse`, so I should check it maps entries to `CityBean` with the same fields. A test should parse a sample city response and check that `getCityList()` returns `CityBean` items with the expected values. It should also confirm that a list passed to `setCityList` is the same instance that comes back from the getter.